In the reset-password flow, rotating the phone (or anything else that recreates the screen) sends the user back to the mobile-number step, even after the code has been sent and they are entering it. The flow should stay on the step the user was on, with the step indicator matching, so they don't have to start over.

Today ResetPasswordActivity.onCreate always calls goToStep(ENTER_MOBILE_NUMBER, null). On recreation the fragment manager has probably already restored whatever step fragment was in the container. That unconditional call then replaces it with the mobile-number fragment, so the code or new-password step is lost. I will only navigate to the first step when savedInstanceState is null. Otherwise I leave the restored fragment where it is and just sync the indicator. I do that by checking which fragment sits in fl_enter_mobile_number_container: EnterResetPasswordCodeFragment means the second indicator, EnterNewPasswordFragment the third, anything else the first. Calling goToStep again with a saved step would rebuild the fragment and lose its state. The indicators are plain view state, so they need re-applying. getSmsReadingPermission still runs in both cases.

In the test I drive the activity to ENTER_RESET_PASSWORD_CODE and wait until the code field is shown. Then I recreate, idle the main looper, and assert that et_reset_password_code is present and et_mobile_number is absent.